The local proxy service builds its own "Proxy-Authorization" header from a hard-coded string. The OkHttp proxy client already defines that header name, so the two places can drift apart. A local variable in the SOCKS branch is also called `uri` but holds a `java.net.URL`, which misleads readers. I want both cleaned up with no change in behaviour, so this proxy code is easier to maintain.

For HTTP upstream proxies, ProxyService opens a socket to the proxy host and keeps the first request line. When a user is configured, it appends a header built from the literal "Proxy-Authorization: " plus `Credentials.basic`. OkHttpProxyClient's companion already exposes a `PROXY_AUTHORIZATION` name. Importing that and interpolating it keeps the header name in one place. The alternative is a second local constant in this service, but that only moves the duplication somewhere else. Before relying on the shared constant, I still need to check that its value is exactly "Proxy-Authorization" with no colon or trailing space. Otherwise the `"$PROXY_AUTHORIZATION: "` form would produce a malformed header.

In the SOCKS branch the variable named `uri` is a `URL`, built with an "http://" prefix when the request is CONNECT. I rename it to `url` and touch nothing else: the port falls back to `defaultPort` when it is -1, the connect uses an unresolved address, and the request line still uses `file`, or "/" when that is empty. Nothing else in this service needs to change. The DI module's switch to imported service names is a separate tidy-up. A test should check that an authenticated HTTP proxy still receives exactly "Proxy-Authorization: Basic …". It should also check that SOCKS requests keep the same port fallback and request line.